When the status list popup opens above its anchor view, it only slides up from the bottom. It should also fade in. The fade is requested, but it never shows, so the popup's entrance looks abrupt and doesn't match the intended design.

In showLocationAtViewTop, the content view calls startAnimation twice in a row. The first call loads R.anim.fade_ins and the second loads R.anim.push_bottom_in. A View holds only one current animation, so the second startAnimation replaces the first before it ever plays. Only the slide runs, and the fade is lost.

To run both at once, I'll put the two loaded animations into an AnimationSet and start that single set on the content view. I'll construct the set with shareInterpolator false so each child keeps whatever interpolator, duration and offset its XML defines. Sharing the set's interpolator would quietly change how each animation feels. Another option is a combined XML set resource, but that would need a new file, while building the set in code keeps the change inside this method. The positioning logic after it, which uses getLocationOnScreen, stays untouched. A manual check should confirm that the popup visibly fades and slides together, and that it ends fully opaque in its final position.